The view-binding classes for the Q&A list items, comment items and praise items look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View IDs live under `R.id`. Because of this, these binding classes do not compile, and the screens that inflate these item layouts cannot be built. Every child-view lookup in these bindings should point at the real generated ID constants. The layouts can then be bound as before, and the "missing required view" error still names the right view.

Each binding's `bind(View rootView)` method runs a chain of lookups inside a labelled `missingId` block. For every field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path can report which ID was missing. In this file that covers `iv_praise`, the answer and question layouts, the two included user-info layouts, the score and praise containers, the text views, and `view_line`. The logic is sound. What is wrong is the reference used for every ID: `R.ViewIds.iv_praise`, `R.ViewIds.tv_answer` and so on.

The generated `R` class exposes view IDs as `R.id.<name>`. I am not aware of any `ViewIds` nested class in it, and nothing in these bindings declares one. So each of these assignments is probably a compile error. A single wrong qualifier repeated across every lookup explains why whole binding classes fail, not one line. The sibling bindings, `AppItemQaDetailListBinding`, `AppItemCommentBinding` and `AppItemPublishPraiseBinding`, carry the same pattern and need the same correction.

The fix is to replace `R.ViewIds.` with `R.id.` for every lookup and leave everything else alone. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would hide the mistake and add an indirection that view-binding code never has. Another option is to switch to `rootView.findViewById` or hard-coded integers. That would break the standard binding shape the rest of the project probably follows, and it would lose the ID reporting the `missingId` block depends on. Correcting the qualifier keeps the lookup order, the null checks and the error reporting exactly as they are.

The included layouts need care. `layout_answer_user_info` and `layout_question_user_info` are looked up as plain `View`s and then passed to `AppViewQaUserInfoBinding.bind`. In the comment binding the target is `AppViewQaUserInfoNewBinding.bind`. The outer lookup has to use the include's own `R.id` value, or the nested bind receives the wrong root. The nested binding classes probably carry the same wrong qualifier and need the same correction. Lookup order also matters. It decides which ID gets reported first when several views are missing, and a nested bind throws before any later ID in the outer list is checked. Since I only change the qualifier, that ordering stays the same.

Beyond the four bindings I know about, I still need to search the project for any remaining `R.ViewIds` references, including other binding classes and hand-written code. That way the build fails for no other reason. I also need to confirm that every ID name used here, such as `starbar_one`, `rl_game_info` and `tv_online_time`, is declared in the corresponding layout XML. Otherwise `R.id` will not contain it either.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each item layout and call `bind`, asserting that every field is non-null. A second test should remove one child, for example `tv_score`, from a copied layout. It should assert that the thrown message names that view's resource entry name. That confirms `id` still holds the correct value when the `missingId` block is exited.